The OSD settings dialogs in ConfirmBackActivity are built with a MaterialDialog builder through single-letter calls such as g, x, w, q, u and b. Nobody can tell what each call configures, and the code breaks as soon as the builder exposes its normal method names. Both the error dialog and the progress dialog should be built with the builder's descriptive API, and their behaviour should stay exactly as it is.

Both factory functions, createOsdSettingsErrorDialog and createOsdProgressDialog, chain one-letter builder methods. Reading the argument types, g takes the content string, x and q take the positive and negative button text, w and u take the click callbacks, z(true, 0) is an indeterminate progress setting, e(false) makes the dialog non-cancelable, and b builds it. I'll map each call to its descriptive counterpart: content, positiveText, onPositive, negativeText, onNegative, progress, cancelable and build. The arguments and the lambdas that forward to onRetryClick, onCancelClick and onProgressCancelClick stay the same, so the dialogs should look and act as before. I won't add a wrapper or alias layer over the cryptic names. That would only hide the problem, and calling the real API directly is clearer.

The risk is getting a mapping wrong. For example, swapping positive and negative or reading z as something other than progress would change the behaviour without any warning. The project probably calls other MaterialDialog builders the same way in other places, and those still need a look for consistency. A test or a manual check should confirm the error dialog shows its content with Retry and Cancel wired to the right handlers, and that the progress dialog is indeterminate, can't be dismissed by back or an outside tap, and that its Cancel button runs onProgressCancelClick.